The tab-paging activities for repairs and news use names that break the project's Java naming conventions and are hard to read. The method that keeps the header tabs and the pager in step is written all in lowercase as "positionchange", and the list of pages is held in a field with the cryptic abbreviation "fms". I would like these renamed to conventional, self-explanatory names in both activities, with the comments that mention them kept in agreement. Nothing about tab selection, paging or refresh behaviour should change. The goal is to make the code easier for the next person to follow.

In RepairsActivity there are four RepairsFragment instances, created with arguments 1 to 4, added in order to a List<Fragment> named fms, and handed to ViewPagerAdapter. The public method positionchange(int i) resets the tab text colours, marks one tab active and calls setCurrentItem. It is called from onPageSelected and from the four rl1..rl4 cases in onClick. NewsActivity has the same pattern: its own fms list of five NewsFragments, and positionchange called from the recycler's onItemClick and from onPageSelected. There it also uses fms.size()-1 to detect the last tab, the class-news page, so it can switch pid to the class id.

There is no bug. The problem is readability. "positionchange" breaks lowerCamelCase, and "fms" hides that the field is the ordered list of pager pages. The comments already lean on these names to explain the tab/pager contract ("stay in step through positionchange", "this list order is what positionchange and refreshData rely on"). The names should therefore read clearly, and every comment mentioning them has to be updated too, or it will point at identifiers that no longer exist.

I'll rename to positionChange and fragments. A more descriptive name such as selectTab is possible, but positionChange keeps the existing word so anyone searching for the old name still recognises it, and it only fixes the casing. For the field, "fragments" is the plain word the constructor argument of ViewPagerAdapter already implies. I'm keeping the separate repairsFragment1..4 fields as they are. Collapsing them into a loop would widen the change beyond naming.

Because positionchange is public, callers outside these two activities may exist. I need to search the whole project for positionchange before renaming, including any fragment that casts its activity to call it. The search also has to cover both classes. Each one's fms is private, so that part is local. Inside each activity every call site must change: the four onClick cases and onPageSelected in RepairsActivity, and onItemClick, onPageSelected and the fms.size()-1 check in NewsActivity. The comments to update are the class comment in RepairsActivity, the list-order comment, the onPageSelected note about setCurrentItem not looping, the news5 comment, and the initRvData comment. None of this affects the ViewPager: the offscreen page limit, the page transformer and the order of fragments passed to the adapter all stay the same.

A compile is the main check. There is nothing behavioural to pin down beyond the existing behaviour. Any test should still confirm a few things. Tapping rl1..rl4 selects pages 0..3 with the matching tab highlighted. Swiping highlights the right tab without looping. In news, landing on the last page sets pid to Constant.NOW_CLASS_ID and landing on any other page restores the schoolId.